When an app grabs the tab UI capability before the terminal service has finished binding, later calls to get, set or remove the app's custom-set entry keep failing, even after the terminal is bound. Calls made once the terminal is ready should work no matter when the capability object was obtained.

Today getAppCustomSet, setAppCustomSet and removeAppCustomSet in TabUIManagerImp test both parent.checkWeiposService() and mITabUIService != null before they call checkSelf(). If the manager was created before binding completed, mITabUIService is still null at that point. The method returns early and checkSelf() never gets a chance to fill the field. So the instance stays stuck, even though the terminal is now up. The network address manager has the same guard in front of its checkSelf() and needs the same treatment.

My fix is to gate only on checkWeiposService(), then call checkSelf(), then check the field in setAppCustomSet and removeAppCustomSet. In setAppCustomSet and removeAppCustomSet I put the null check inline, so the result is false rather than a call on null. I keep the existing RemoteException handling.

A test should take TabUIManager, Scanner and a NetworkAddressManagerImp before binding, let the looper idle, and then assert that setAppCustomSet("com.a") returns true. It should also check that initNetworkAddress ends up reporting success.